The layout tabs in the photo collage screen are wired up through a project-specific page-event listener and cryptic TabLayout calls. The listeners should plug into the standard support-library TabLayout tab-selection callbacks, so that choosing a layout tab still shows exactly one matching panel and the code reads clearly.

LayoutTabListener implements PageEventListener. Its onPageSelected hides posterView and the other panels with setVisibility(8), then shows the one that matches the event. onPageScrolled and onPageEnd do nothing. PhotoCollageFragment registers it through an unclear call, tabLayout.h(...), and builds its tabs the same way. PagerListener also implements PageEventListener. The cause of the problem is that the tab code is not using TabLayout's own listener contract. So I am moving LayoutTabListener to TabLayout.OnTabSelectedListener.

The selection logic moves unchanged into onTabSelected. onTabUnselected and onTabReselected stay empty, so reselecting the current tab does not re-run the panel switch. I keep the parameter name pageEvent, so the body that reads it probably compiles as it is. I still need to check that it only calls getPosition or other methods that TabLayout.Tab has.

PagerListener moves to the same interface. In the fragment, tab creation becomes addTab/newTab/setCustomView, and registration becomes addOnTabSelectedListener. A test should check that selecting each tab leaves exactly one panel VISIBLE and the rest GONE, and that tab 0 starts selected.